The static field on MainMenu that records which kind of run the player started is called menuState. Its value is 1 for play, 2 for a random level, 3 for career and 4 for the endless run. It does not hold any menu state. The name misleads anyone reading the stage classes. In GameScreen, the time limit, penalty and auto-restart logic all branch on "menuState == 4", and that reads as if the screen cares about menu navigation. Please rename the field so its meaning is obvious everywhere it is read or set. Behaviour must not change.

Right now MainMenu.menuState is written only from the menu's command handlers. playCommand sets it to 1, retryCommand to 2, stageSlot and nextCommand to 3, and skipCommand to 4. Everything that reads it treats it as the kind of run in progress. In GameScreen, a value of 4 means one clock for the whole run, set to twice unitTimeLimit[0] seconds. It also means a penalty taken from the score when bestGrade is 0, and moving to the next levelIndex modulo the unit count on a win. A value of 1 means the time limit is set to 1073741823, there is no timeout check, no seconds countdown is drawn, and shownHints is reset. Values 1 and 4 also decide whether a won stage restarts automatically.

The problem is only the name. "menuState" suggests a state of the menu UI, but once a stage starts the value describes the game mode of the session. Readers of GameScreen, SecondModeStage, BombingLevel and StageScreen have to track the field back into MainMenu to learn what 1 and 4 mean. I want to rename it to gameType. I'm not adding named constants or an enum, because that would be a larger change that touches every comparison. A plain rename leaves each condition exactly as it is, only easier to read. Constants may be worth adding later, but they are not what is being asked for.

In GameScreen every use becomes MainMenu.gameType with the same comparison operator and the same literal. That covers the == 4 check at start-up, the != 4 and == 1 checks in loadLevel, the shownHints reset, and the active timeout test with != 1. It also covers the penalty check, the win handling in updateMedals' caller, the retry flag, and the HUD's != 1 branch. I need to be careful that none of the == and != operators get swapped while editing, since that would quietly change the timer behaviour.

The field is public and static, so every reference elsewhere has to move together or the build breaks. That means the MainMenu declaration and its assignments, plus the checks in startButton handling and the stats panel. It also means SecondModeStage, including its header comment that mentions the mode, BombingLevel's fuel and level-advance checks, StageScreen's banner text, and the GameDriver test helper's parameter name and its comparisons with 2 and 4. After that I should search the whole project for any remaining "menuState" in comments or reflection-style strings.

Because the intent is no behaviour change, the existing driver-based tests are the check. Each path should still pass: quick play with the random level and retryCommand, career, and endless via skipCommand. A useful test pins down that endless mode still starts with a time limit of twice unitTimeLimit[0] and advances levelIndex on a win. It should also pin down that play mode never times out and shows no countdown.